The view lookups in AnswerDialogFragment still cast the result of findViewById to WebView or Button by hand. The casts are now redundant, the IDE flags them, and they add noise. The same cleanup is wanted across the app's other dialogs and activities so the lookup style is consistent. Behaviour must not change.

Right now onCreateView in AnswerDialogFragment looks up the answer WebView, the dismiss button and the next-puzzle button with rootView.findViewById and an explicit cast on each. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. They only produce lint warnings. I'll drop the cast on each of these three lookups and let inference pick WebView and Button. I'll leave the (ViewGroup) cast on nextPuzzleButton.getParent() alone, because getParent returns a ViewParent and is not generic. That cast is still needed.

Type checking moves from the cast to the generic call, so a wrong layout type would still throw ClassCastException at runtime, just as before. That makes this a pure compile-level change, and I don't think it needs a new test. The existing flow should behave the same: the answer renders, dismiss closes the dialog, and the next-puzzle button is removed on the last puzzle. The same edit goes into HintDialogFragment, AboutDialogFragment, PuzzlePage and TitlePage. That depends on the compile SDK or support library in use already offering the generic findViewById, which I should confirm.